On the local trip screen, a valid coupon shows its code, but the cab prices don't change. The list is only redrawn from the prices already held. Once a coupon is accepted, the cabs should be priced again with it on the same route, so riders see the discount.

In couponvalidation, when the coupon is accepted, the code hides textViewCoupon, puts the code in textView13Local, toasts the message and calls getpricelocal. That function adds an observer on selectlocaltripResponseDTO. Because LiveData replays its latest value, the observer just redraws the old response and nothing is fetched with the coupon. The fix is to call selectlocaltripModel.getlocaltripprices with couponCode, using the same source and destination coordinates and addresses, before getpricelocal. I keep getpricelocal rather than adding a separate observer. The list then first redraws the held response and then the repriced one. I'll update the comment there to say so. An observer is still added on each call. That is worth a later look, but it isn't this change.

For the test, the J6 case in LocalTripTest should wait, after the coupon is applied, until the SEDAN row's textViewActialAmounts becomes visible. That probably signals the discounted price from the new fetch. The BOGUS check stays after it: the refusal toast appears and TLOOP50 remains applied.